On the podcast player screen, tapping Stop while an episode is still buffering, before the media browser has connected, crashes the app. The button is already enabled at that point, so users can easily hit it. Tapping Stop then should simply do nothing. Separately, the base helper that next and previous rely on is named as if it stops playback, though it plays, and this misleads readers.

The stop button's click listener calls `MediaControllerCompat.getMediaController(Mp3PlayerActivity.this)` and goes straight to `getTransportControls().stop()`. `loadPodcast` shows the buffering state, with Stop enabled, before the browser connects, and until then no controller is attached to the activity. So the call dereferences null. Disabling Stop during buffering would change visible behaviour and would need the UI state logic reworked. A null check in the listener is smaller: with no controller there is nothing to stop, so the click is a no-op. The next and previous handlers call `stopPlayback()` right after `loadPodcast()`. Going by its own comment about autoPlay, that `BaseActivity` helper plays the current item without opening the player screen, so the name says the opposite of what it does.

I am renaming it to `startPlayback` and adding a doc comment that contrasts it with `togglePlayback`. The callers in `HomeActivity` and `RadioPlayerActivity` have to change with it. The test should create the activity without starting it, assert that the controller is null, and click Stop without crashing. It should then finish the lifecycle and check that next still moves to episode two and that the title still reads "Morning News".